On Android 6.0 and later, the Bluetooth and location permission prompt is requested again on every full status update while the iGurt screen is open. This is noisy and can keep re-prompting the user. It should be requested only once per screen instance.

Right now checkBtPermissions calls getActivity().requestPermissions for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION whenever the SDK is at least M. The existing comment says it runs on every checkBT call, which means every full status. Status arrives repeatedly, so the request keeps firing. That is the cause of the repeated prompts. I could check the current grant state with checkSelfPermission before asking. But then a user who denies would still be asked again on every status. So I'm adding a simple per-instance boolean, mBtPermissionsRequested. I set it right before the request, so the first checkBT call asks and later calls skip the request.

The flag lives on the fragment and is not saved. A newly created fragment instance, for example after recreation, will ask once more, which I accept. Below API 23 nothing changes. A test should confirm that two consecutive checkBtPermissions calls on M+ produce exactly one requestPermissions call.